Every call site that builds a Swing component through IBISComponentFactory and names it with withName(...) has to cast the result back to the concrete type, such as IBISJTextField, IBISJButton, IBISJLabel, IBISJSpinner or IBISJRadioButton. These casts are noisy and unchecked at compile time, so a wrong cast only fails at runtime. The factory-plus-withName chain should return the concrete component type directly, so callers need no casts.

Today URLTextComponent.init casts the results of createTextField().withName(...), createLabel(...).withName(...), createPortSpinner(...).withName(...) and createButton(...).withName(...) to IBISJTextField, IBISJLabel, IBISJSpinner and IBISJButton. The same pattern shows up in many other classes, including a generic IBISJComboBox<String> cast in ListenerAuthenticationPanel, which is an unchecked cast. The cause is probably that withName is declared to return a broader type than the component it is called on. I could add typed helpers per component, but the simpler fix is to make withName self-typed, for example via a generic self-type on the shared naming interface, and to make sure each factory method returns the concrete IBISJ* type.

Once that holds, every cast can go. In URLTextComponent the assigned fields and the local portLabel keep their declared types, and the code after each assignment is untouched. The other cast sites across the codebase need the same cleanup. With var in BaseTable, the inferred type must still be IBISJTextField, because the method returns that type. A test should check that the name given to withName is set and that the same instance is returned with its concrete type. Compiling the call sites without casts already pins down the typing.